The flow editor's view model no longer builds against the current render-flows library and the editor's own state types. The executor's constructor arguments, the callback object for test-run progress, the task and parameter lookups, the task builders, the bottom-sheet state and the play-log types have all been renamed or reshaped. I want the view model ported so the editor compiles again and behaves as before: opening and editing a task's parameters, adding tasks with the same duplicate and global-variable checks, and running a test that streams status and log lines into the sheet.

The view model is still written against the old flow APIs. It builds a RenderFlowExecutor with testContext, previewContext, a KContext made through a builder with statusCallback and progressCallback, triggerParser, isTestMode, deleteUnusedFiles and persistentStorage. It keeps the open sheet in FlowEditorTaskState, with a FlowTaskStatus log grown by withLog and withCompleted. It looks tasks up with findTask, parameters with findParamValue, new actions with RenderFlowTask.findAction, and builds errors from FlowEditorErrors factories. None of these match the library any more, so the cause is a plain API drift. My goal is a faithful port that keeps behaviour the same.

The executor now takes kContext and globalsContext where it took the two contexts. It also takes watcher, isTestContext, deleteUnusedFilesAfterRun and persistentFlowStorage. The progress hooks become a RenderFlowWatcher. For the shared runner I use RenderFlowWatcher.create(TAG), and persistentFlowStorage is false there. For the test run I implement the interface in place, so both callbacks can keep folding lines into the sheet's state. onStatusChanged adds the lowercased status as an INFO message for the task. onLog gets a FlowLogger.Level rather than an Android log level, so I map DEBUG, INFO and ERROR onto the Log constants with an exhaustive when, and I keep the existing rule that only INFO and above reach the sheet. The completion callback of runAll calls clearTask where it called withCompleted. The final elapsed-time write goes into completedSeconds.

The state type becomes FlowEditorBottomSheetData, with taskData, taskSpecs and playState fields, and the log type becomes FlowEditorPlayState with addMessage. I keep the ordering the comments depend on. A sheet with a null play state is set before any callback fires, so logs from an earlier run are dropped. The sheet is cleared before each early return when adding an action.

For adding an action, RenderFlow2.resolveFlow takes the place of the lookup. The three failures append the invalidError, duplicateError and noGlobalError values. The duplicate guard now reads allowsDuplicates where it read isValid(). I keep the type-string match and leave the existing comment alone. The sheet opens only when params is non-empty. startTask finds the task by comparing ids directly, and uses FlowEditorTaskData.create.

Parameter editing moves to spec and stringValue. The raw-text update copies taskData with data while still mapping over parameters. I assume parameters is derived from data, but that still needs a look. applyTaskData keys its map by RenderFlowParamSpec<*>. It still skips values that fail to parse, and it uses the renamed RenderFlowActionBuilder and RenderFlowTriggerBuilder with putAllParams. The flow builder call becomes addTask where it was replaceTask. I need to confirm that addTask swaps a task with the same id rather than appending a second copy, or applying an edit would duplicate the task.

The screen's state, events, picker and error message types are also being reshaped alongside this, so the activity and any bottom-sheet UI reading status or specs need the matching renames. Tests should pin several things. A test run shows a status line per state change. DEBUG logs never appear, while INFO and ERROR lines do. Unknown, duplicate and globals-missing actions each add exactly one error and leave no sheet open. Unparseable parameters are omitted on apply. Applying an edited task leaves the flow with one task under that id.